Screens built on our base activity can't open a help-centre page from a short path, and can't react to one-off requests from their view models, such as showing an error after a failed call, following a link or closing. Each screen would have to handle these itself. The base activity should open help pages by path or full address, and should carry out a view model's one-time effects the same way on every screen.

BaseActivity4 already has openWebView and a help opener that builds its address from resources and tracks it under screenName. It has no way to take a help-centre path such as HelpRoute.PAYMENT's "payment" and resolve it. So I'll add dispatchWebViewActivity(title, url, origin). If the url starts with "http" it is used as it is. Otherwise I append it as an encoded path to help_center_url, using Uri.buildUpon. Plain string concatenation wouldn't handle slashes reliably. The page is tracked under origin's simple name instead of screenName, since the caller names the screen that asked.

For one-shot effects, view models such as AssistanceCheckoutViewModel now expose a SharedFlow of the sealed ViewEffect. The activity needs a collector. This class is Java, so I write the FlowCollector as a lambda over (effect, continuation) that returns Unit.INSTANCE. It doesn't suspend, so the continuation goes unused. ShowError with a message goes to DialogHelper.showMessage. A null message falls back to showGenericError, which covers the view model's ShowError(null) on a failed or refused call. Navigate goes to navigate(link), and Close goes to finishWithTransition. I make the collector a final field so every subclass shares it. Tests should check that a relative path lands under help_center_url and an http address passes through untouched. They should also check that a null-message error shows the generic dialog.